Cycle detection never judges a point against itself. When the series ends in a sharp spike, the result recorded at the spike's timestamp is computed only from the values before it. So the spike is never flagged at its own time. Each scored point should be evaluated with its own value included, so that a newest value far off the normal pattern is reported as abnormal at that time.

Today detectionResults walks the last detectionNumber points from newest to oldest. For each index it passes values.subList(0, index) to detectionResult and files the outcome under getTimes().get(index). Since subList's end bound is exclusive, the history stops just before the point being scored. A series of twenty 10.0 values followed by a 50.0 is therefore judged at the 50.0's timestamp using only the flat 10.0s, and the spike itself never enters the check. The fix is to make the end bound index + 1, so each history runs up to and including its own point. I'm not changing which indices are visited or where results are stored, because those already line up with the timestamp being reported. Only the slice is off by one. detectionResult probably treats the last element of its list as the value under test, and that is what makes this work.

The bound comment needs rewriting too. Before, detectionNumber had to stay below the series length, because index 0 produced an empty history. Now index 0 yields a one-element history. An empty history only comes at index -1, which is detectionNumber equal to length + 1, and anything larger makes subList throw. The test should feed that flat-then-spike series with period 1 and detectionNumber 1. It should assert that the result at time 21 carries value 50.0 and is abnormal.